The application class splits its methods into groups with long dashed rule comments. Other classes and the tests use the same decoration in different lengths. The code should mark its sections the same way everywhere, in a plain, readable style. Behaviour must not change.

In FenviZaApplication, each group of methods (settings store, app config, UI helpers) starts with a comment made of a long run of dashes followed by a lowercase label. This is only visual noise. Other files do the same thing in different ways: Utils uses the same long rules, PaymentTest wraps its labels in short dash runs, and SessionTest and LoginTest have bare rule lines with no label. I want one convention: a short comment with the label in sentence case, for example "Settings store", "App config" and "UI helpers".

I keep the labels, since they still help readers find their way in a long class, and I drop only the dashes. Where a rule has no label at all, as in the test files, I remove the line along with any extra blank line. This is comment-only, so nothing needs testing beyond the existing build and tests still passing. I also need to look for any remaining dashed rules in the files I haven't touched.